When camera settings are opened straight from the device list, the pet-call clip pages under them can't record or convert audio. The SDK's device controller is missing, or still points at a previously opened camera. Those pages should work for the camera whose settings are open.

Right now `CameraSettingPresenter.initData` only calls `super.initData`, then `FenrofenUser.getInstance().setCameraInfo(cameraInfo)`, and then fetches device params. The pet-call clip sub-pages record and convert through `FenrofenUser.getInstance().getController()`. That controller is probably only set up when the live view is opened. Reaching settings directly can leave it null or tied to a different camera. The clip pages then fail or act on the wrong device.

I'll make sure the shared controller matches this camera in `initData`. If the controller is null, has no `CameraInfo`, or its `getSnNum()` differs from this one's (compared with `TextUtils.equals` so null serials don't throw), I set a new `FenrofenDeviceController(cameraInfo)`. If it already matches, I keep it, so an existing connection isn't torn down. This needs the `TextUtils` and `FenrofenDeviceController` imports. A test should clear the controller, open settings for a camera, and check that the clip page records against that camera's serial.